The mail connection code refers to the JavaMail store type by an unreadable single-letter name, `javax.mail.v`. This makes the `IConnectionProvider` implementations hard to read and maintain. Their `connect` signatures and local variables should use the real, readable `Store` type, consistent with the interface.

Today `CustomAccountConnectionProvider` imports `javax.mail.v` and uses it as the return type of `connect(Account)`. It also uses it for the local `session` that it gets from `ImapUtils.getSession(...).e()`. That local is checked for null and throws `AuthenticationFailedException`. The name tells a reader nothing. The same unclear names appear across the mail layer: `IConnectionProvider`, `GmailConnectionProvider`, `AuthManager`, `ImapController` and the SMTP gateway are all being moved to `Store`, `Transport`, `MimeMessage` and the named RxJava types. This class has to follow, because it overrides the interface's `connect`. If its return type doesn't match, the build breaks.

I only change the type name, to `javax.mail.Store`. The behaviour stays as it is: same timeout, same `tlsConnectionBlocked` flag, same null check. I leave the odd `.e()` call alone. Its meaning is unclear and outside this rename. The main check is that the project compiles once every implementer agrees with the interface. Beyond that, a test could confirm that a null store still makes `connect` throw `AuthenticationFailedException`.